The contact selector presenter has local names that misdescribe what they hold. A flag called hasSelected actually records whether any contact is not fixed, and a list called contactsList1 holds DAO rows reloaded from the database while a separate contactsList holds display items. These names mislead readers about the select-all logic and the reload step. I want the names to match their meaning, with behaviour left exactly as it is.

In the loading routine, every contact that is not fixedSelected sets hasSelected to true and narrows isAllSelected. The banner's isSelectAll becomes isAllSelected && hasSelected. The flag does not say whether anything is selected. It says whether at least one contact can take part in select-all. The comment already describes this: with an empty list or only fixed contacts, the value stays false. A reader who takes hasSelected literally would misread the condition. So I'll call it hasSelectable. That states the meaning outright, and I don't need to invert or restructure the logic. The update routine reloads rows into contactsList1 because the update calls need stored ContactsDao objects. Next to the field contactsList, which holds display items, that suffix is confusing. The loading routine already names the same reload result contactsDaoList, so I'll use that name in both places for consistency.

These are local renames only. The conditions, iteration and database writes stay untouched, so the select-all result is the same in every case. I'll check that each use of the old names is updated and that nothing else in the file shadows contactsDaoList. No new test is strictly required. If one exists, it should still show that one fixed contact plus two selected ones gives isSelectAll true, and that an empty list or an all-fixed list gives false.